BraviBexLoadingModel still types its state parameter as ZZAjr_2, an unclear name, and imports SingleLiveEvent from the event package. The other view models now take androidx SavedStateHandle and use livedata.SingleLiveEvent. This one should match them so the code builds consistently and reads clearly.

Right now BraviBexLoadingModel is built with a DataRepository and a ZZAjr_2 state, which it hands straight to BaseViewModel. It also imports SingleLiveEvent from the event package. The sibling view models, such as BraviBexCompletionViewModel, VelveNiaViewModel and QrCodeReaderViewModel, are moving to SavedStateHandle and to livedata.SingleLiveEvent. Once they do, this class is the odd one out. BaseViewModel probably expects a SavedStateHandle as well, and the old event package may no longer be the one the project uses, so leaving this file alone risks a type mismatch or a broken import.

The fix here is narrow. I change the import and the constructor's parameter type to SavedStateHandle, and I switch the SingleLiveEvent import to livedata. I keep the logic the same and the parameter name as state. I'm not adding a wrapper or an alias for ZZAjr_2, because the others drop the type outright. Whatever creates this model, probably a factory, still needs a look to confirm it passes a SavedStateHandle. The main test is that it compiles and builds with a real handle.